The shared predicate dispatcher still filters its pick-point lists using the old `ItemEntry` model, while those lists now carry pick-point items. The kind filter and the first/second-point presence filter need to work on the new item type and its time-type and point-name fields. The order-report case must use the report's current helper. Without this, the filters no longer match the data they receive.

`PredicateFunction` switches on a case index and casts `obj` to whatever that case expects. Case 6 casts to `ItemEntry` and compares `getKind()` with `this.value`. Case 7 checks `getPrimary()` when `value` is 0 and `getSecondary()` for any other value. Case 10 calls `OrderPointReport.matches`. The collections that feed cases 6 and 7 now hold `PickPointItem`, so the `ItemEntry` cast would fail. I am mapping the old fields onto the new type: the kind comparison becomes `getTimeType() == value`, and the presence check becomes `getFirstName()` versus `getSecondName()` being non-null. The 0-versus-anything-else split stays as it is, and I will update the comment to say first point and second point. I am keeping the local names and the `l_2.g` null-check calls, so the change stays limited to the type and the accessors. For case 10, the report class probably now exposes `copyWithOrderId` in place of `matches`. I still need to check that it returns something this return path accepts and that its meaning fits here. If it returns a copy and not a boolean, the case may need more than a rename.

Other files have to change with this. I need to confirm that `PickPointItem` has these getters with types that work with `==` and the null checks, and that nothing else still imports `ItemEntry`. Tests should pin down several things. Case 6 must return true only when the time type equals `value`. Case 7 must check the first name when `value` is 0 and the second name for any other value, including negative values. Case 10 must behave correctly with the renamed report helper.